When the social page is opened a second time, the BaikeCallback event does not go only to the latest opener. The earlier Lua opener can still receive a "social/…" result, and the new caller's callback may fire more than once or not at all. The latest opener should get it exactly once.

The existing test opens the game intro from Lua and expects exactly one "social/openGameIntro/{"code":1,…" result. The event is delivered through every observer in LuaSDK's eventGlobalObservers. My guess is that the Lua-side listener stays registered after it has been answered. If so, a later SocialManager.openSocial call that passes its own Runnable still gets the BaikeCallback routed to the old Lua opener. It may also be fanned out once per observer, which would hit the new callback several times. I need to confirm that in the social and event code before changing anything.

The fix I want is for the most recent opener to own the callback and for it to be consumed on first delivery. Keeping a broadcast and filtering in each observer would still depend on how many observers exist. The test extends the current one. It clears results, opens social with a callback that records "baike", and posts BaikeCallback to every global observer. It then asserts that the callback ran once and that no "social/" result leaked back to Lua.